In the tar.gz extraction routine of IO, the local variable `mapsize2` gives no hint of its purpose: it holds the extracted size at the time progress was last reported. It should get a name that says so, so the progress-throttling logic reads clearly. Behaviour must stay exactly the same.

While extracting entries from the TarArchiveInputStream, the loop adds each written file's length to `mapsize`. When `mapsize` exceeds the second float by more than 1000, it calls `progressDialog.actualExtractionSize(mapsize, fullsize)` and then copies `mapsize` into that second float. So that float is really the last size passed to the dialog. `mapsize2` reads like a duplicate or a second map, and that hides the throttling. I'll call it `reportedMapsize`, which pairs with `mapsize` and states what it records. The same kind of numbered-name cleanup is happening in other classes too.

This is a pure rename. The comparison stays `mapsize > reportedMapsize + 1000`, the float type stays, the start value stays 0, and the update still happens right after the callback, inside the same if. That means no reports get added or lost, and the `LLog` size line is unaffected. The name is local to the method, so the declaration, the comparison and the assignment are all that need editing. A test isn't really required, but one could check that with entries smaller than 1000 bytes, progress is reported only after the running total passes the last reported value by more than 1000.